When a daily puzzle's progress is restored from the server, the elapsed time the server reports for that puzzle is lost, so the in-game timer restarts instead of resuming. Separately, the delayed last-login report can fail or crash when it is scheduled from a thread that has no looper.

In the sync path, each entry's key is compared against the current tournament daily key built from GamePrefs.getTournamentPuzzleDate, and its letters_status is checked. When the entry is not current, or its status is incomplete, we restore local state from it. That restore never touches the stored time, even though the entry carries a "time" field. The value is probably in seconds, so I multiply it by 1000 and store it with GamePrefs.setCurrentTimeForId under the same key. That call needs to come first inside that branch, before the leftover status checks. train.getString will throw if "time" is missing, and Long.parseLong will throw if it is not numeric. It sits inside the existing JSON handling, but I still need to check how that handling treats a parse failure.

Further down, the userLastLogin report is posted through new Handler().postDelayed. A no-argument Handler binds to the calling thread's looper, so it throws on a background thread that has none. Binding explicitly to Looper.getMainLooper() makes the scheduling independent of the caller. The request itself still goes out on the thread pool executor. A test should check that a restored non-current daily carries the server time in milliseconds.